The menu screen tests are brittle. The 12-hour jobs test hard-codes the badge numbers it expects, so it breaks whenever the local backend counts the seeded orders differently. The helpline test can only run after the home screen geocodes a location fix to a country and loads that country's properties, which is slow and fragile, and a failure there hides what the menu itself does. I want the menu tests to check the menu alone: badges that match what the server reports, a helpline button that offers nothing when no number is stored and dials the stored number when one is, and the forced logout after the timeout.

The 12-hour test seeds two pending orders, one with a requested pickup about 13 hours ahead, then waits for `tv_12_top` to read "2" and asserts that `tv_new_jobs_top` reads "1". Those literals are my guess at how the backend buckets the orders. The menu only shows what the counts endpoint returns, so if the bucketing changes, the test fails even though the menu is correct. I'll fetch the answer for "cabs/orders/counts" through `ShellTest.serverAnswer` and compare the 12-hour badge to `within_12_hours_cnt` and the new-jobs badge to `future_cnt`. The balance "MMK 2500" in the wait stays as it is. So does the my-jobs assertion of "1", since that is the driver's own order and not a bucket count.

The helpline test is the more fragile one. Today it adds a "legacyland" entry with `phone_no` and `logout_time` to the backend properties. It then shadows a Geocoder result with an Address in "Legacyland", casts the home activity to `HomescreenActivity`, feeds `onLocationReceived` a fused fix, and waits until the "helpline" preference holds "0942555000". Only after all that does it test the menu. The chain depends on the geocoder shadow, the home screen's location handling and properties loading. A break anywhere in it shows up as a menu failure, even though the menu only reads a stored preference.

I don't want to keep that path and simply harden it, for example by lengthening waits. The home screen's properties loading belongs in tests aimed at the home screen. The new wallet/help/referral test already runs the home screen under a device geocoder shadow, so the geocoding setup doesn't need to live here. In the menu test I'll write the "helpline" preference directly with `commit()`, so it is in place before the click. A comment will note where the value normally comes from (`phone_no` from load_properties after a geocoded fix), so the shortcut is explained. The test name changes to say it dials the stored number rather than a number from properties.

With the geocoding gone, I can also cover the case that was never tested: no stored helpline. Before writing the preference, I'll reset `ShadowAlertDialog`, click `btn_helpline`, and assert that no alert dialog appeared. The comment ties this to the resource default of "NONE", which should offer nothing. After storing the number, I'll click again and check that the dialog body is `helpline_body` followed by the number.

After the positive button is clicked, the dial intent may be started through a posted message rather than synchronously. I'll idle the main looper before reading `getNextStartedActivity`, as the other new tests do, so the ACTION_DIAL intent with "tel:0942555000" is there when asserted. The forced-logout part that follows stays unchanged. I'm no longer seeding `logout_time` of 24, so I still need to check where that part gets its timeout and confirm it still holds.

Imports follow from this. `assertNull` and `Looper` come in. `Address`, `Geocoder`, `Location`, `HomescreenActivity`, `Collections` and `Locale` go out. The tests should pin down three things: the badges equal whatever the counts endpoint returns, the helpline button offers nothing until a number is stored, and the dial intent carries exactly the stored number.